Several callback and dispatcher classes still carry local variable and parameter names that say nothing about what they hold. CallbackDispatcher, for example, has a constructor parameter `i`, a unit constant called `unidades`, an adapter called `gVar`, and strings called `str3`, `str4` and `m`. Readers have to trace each value back to learn what it is. These names should describe their contents: kind, unit, adapter, intro, title, message. The same cleanup is wanted in the sibling classes. Behaviour must not change at all. The point is to make these switch-heavy dispatchers easier to review and maintain.

CallbackDispatcher is a Function1 whose `invoke` switches on `kind` and casts `first`, `second` and the argument `p1` to different types in each branch. Case 7 marks a SongInfo as added to the playlist and then asks the fragment's BindingAdapter to redraw that row. Cases 8 and 9 take the new intro or title string, put it in the binding's text view, copy it onto the PlaylistInfo when one exists, and close the edit dialog. The default case notifies the song adapter of a removal, updates the song count, shows a toast and dismisses loading. Every path returns Unit.INSTANCE, and that value is held in a local named `unidades`.

None of this logic is wrong. The trouble is only how it reads. The constructor stores its `i` parameter into a field named `kind`. The intro and title strings go by the numbered names `str3` and `str4`, which hide the difference between the two branches, and the toast text is just `m`. Because every branch reuses the same `first`/`second` slots with different meanings, meaningful local names are the main clue a reader has about what a branch does.

I am choosing plain renames over anything larger. The shape of these classes might tempt me to split each case into its own small class, or to use typed fields in place of the Object pairs. That would touch every place that constructs a CallbackDispatcher with a numeric kind, which is a behavioural refactor with real risk. Renaming locals and one constructor parameter is invisible to callers. Java constructor parameter names are not part of the call site, so `new CallbackDispatcher(kind, a, b)` calls keep compiling as they are. Each rename is scoped to a single case block, to the switch block shared by the brace-less cases, or to the method, so I only need to check that a new name does not shadow or clash with another name in the same scope. `adapter`, `intro`, `title` and `message` share the switch block's scope, because cases 7, 8, 9 and default have no braces, so they must stay distinct from each other. `unit` is declared at method level, so I have to make sure no case declares a local with that name. The `second` and `first` locals and the field names stay as they are.

The same treatment belongs in the siblings. HomeSectionRouter gets `kind` for its constructor parameter, `adapter` in place of `registry`, and `fragment` and `holder` in place of `guideFragment` and `item`. DispatchingAction's view holder locals become `holder`, and `items2` becomes `models`. In DelegatingHelper, `obj` becomes `delegate`, `launch` becomes `handle`, and the `uuid` parameter of `login` becomes `idToken`. That last one matters because the value is passed straight into the ApiRequestCoroutine from the Google login flow, so `uuid` probably misdescribes it. I should confirm how it is produced before committing to the name. Other dispatchers in the project likely have the same leftovers and are worth a look in the same pass.

For edge cases, I need to be sure that nothing in the rename changes evaluation order, casts or the null check on PlaylistInfo. The store-intent fallback in the early cases and the order of dismiss calls must stay exactly as they are. The rename of the unit local reaches every return, and I should make sure none are missed, because a stray `unidades` would fail to compile, which at least makes a miss easy to spot.

Testing can only confirm that behaviour holds. A test for kind 8 and kind 9 should check that the text view and the PlaylistInfo field both receive the passed string and that the dialog is dismissed. It should also cover a null PlaylistInfo not throwing. For kind 7, the test should check that the song is flagged before notifyItemChanged runs, at the index returned by indexOfSong. Each of these should return Unit.INSTANCE.